Several tests need to wait until a screen shown on a background thread, such as a save report alert or the end of a download, has passed. Today they use fixed sleeps or wait for an Alert. This makes them slow and flaky, and an alert can cover the next screen. The tests need a dependable way to wait until that screen has been shown before going on.

Today MailTest sleeps 500 ms after the download, because it ends with showScreen(200) on a thread of its own. PlayerTest sleeps a full second after Save. ConfigTest waits for an Alert to appear, which could catch an old alert or miss the ordering. None of these waits knows when the dispatcher thread is actually done. A loaded machine breaks the sleeps, and the alert can then cover the following step. So I'll give Emulator a helper that first waits while any live thread has runScreen on its stack. I'll find that through Thread.getAllStackTraces. It then pushes a marker through display.callSerially, so that any setCurrent the dispatcher queued has been done before the test continues.

Both waits poll every 50 ms and give up after 600 tries, so a hung thread can't block a test forever. Matching on the method name alone is loose, but it's enough for the test harness. The three call sites switch to the helper. The tests should still assert the saved value and the restart menu with no intervening alert.